Any request whose query string has more than one parameter, or a space encoded as a plus sign, is rejected by the Faces filter and lands on the error page. Ordinary links such as a page with a module id and a note fail. These requests should be served normally, while the other characters the filter checks for stay refused.

Right now validateURL in FacesOneFilter reads the raw query string and throws a RuntimeException with "Illegal character in url." if it contains any of < > " ' ; + or &. The Javadoc even admits that two parameters joined by & fail. But & is simply the parameter separator, and + is the standard form-encoding for a space. Blocking them breaks every multi-parameter query and any value with a space. So the fix is to drop + and & from the character check and keep the rest: < > " ' and ;. I'll also rewrite the Javadoc to say what is now allowed. I don't want to rework the check into per-parameter parsing here. That would be a bigger change than this needs.

The empty-query short-circuit through StringUtils.isEmpty stays as it is. For the test, I'll extend FacesPagesIT with a GET to page.xhtml carrying current_module_id=9102&note=a+b. It should assert the normal page content ("First section") comes back, not the error page. The existing POST assertions there stay unchanged.